The generated view-binding classes (MyFragment_ViewBinding and its siblings) implement ButterKnife's Unbinder, but they take their view lookups and click listener from small helper packages of our own. Most use `binding`, at least one uses `binder`, so the bindings are inconsistent and depend on code that is separate from the library they build on. I want every binding class to use the ButterKnife runtime's own helpers for finding and casting views and for click handling. The same binding code should then compile and behave alike across all fragments and activities.

Right now the MyFragment_ViewBinding constructor fills recyclerView, btnRanking, btnSetting, btnDisplay and imageViewProfile through BindingUtils.findRequiredViewAsType. It looks up btnClose once with BindingUtils.findRequiredView, casts it with BindingUtils.castView, and keeps it in btnCloseView so unbind can detach the listener. Its click listener is an anonymous ClickListener whose doClick calls target.onClick(). The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The helpers come from a separate `binding` package, though, and PointShopActivity_ViewBinding imports the same names from `binder`. That split is the problem. The bindings don't agree on where their helpers live, and they copy functionality the library already provides.

The simplest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. Their method shapes fit the existing calls exactly: findRequiredView(source, id, description), findRequiredViewAsType and castView with the extra Class argument, and an abstract doClick(View) to override. Because of that, only the imports and the qualifying class names change. The field assignments, description strings and R.id references stay as they are. Rewriting the bindings to use plain findViewById would also work, but it would drop the descriptive error text and differ from the pattern every other binding uses, so I'm not doing that. One behavior change to keep in mind: DebouncingOnClickListener probably ignores rapid repeat clicks, which the old ClickListener may not have done. That seems acceptable for close and menu buttons.

Every *_ViewBinding class has to switch at the same time: DisplayFragment, DisplayEditObjectListActivity, PointShopActivity (the `binder` one), MarketTradeFragment and any others. After that, the old helper packages need a check for remaining users before they can be deleted. A test should confirm that the bindings compile and populate each field. It should also confirm that a click on btnClose calls onClick exactly once, that a missing view fails with the "field 'btnClose' and method 'onClick'" description, and that unbind still clears the listener.